An external link that names no segment, such as one carrying only the "user" prefix, currently selects the first custom segment in the list as if the link had asked for it. Such a link should select nothing and leave the current segment selected.

In setSelectedSegmentFromExternalLink, the loop picks a SYSTEM segment when externalLinkSegmentId looks like a system id and a CUSTOM segment otherwise. It then takes the first segment whose id contains the pending id. A link with only the "user" prefix probably leaves the pending id empty once the prefix is removed. An empty id is probably not a system id, so it falls to the CUSTOM branch. Every string contains the empty string, so the first custom segment wins.

I'll add a non-empty check to the CUSTOM condition inside the loop rather than returning early. The method's contract says the pending id is cleared either way, so the link still applies at most once. The SYSTEM branch is unchanged, and I'll update the doc comment to say CUSTOM matching needs a non-empty id. A test should save two custom segments, feed a bare "user" link, and check that the method returns false and that the selected segment stays "gaid::-1".